Across the activities and list adapters, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (ListView). Since the generic findViewById infers the type from the target field, these casts are redundant noise and draw lint warnings. They should be dropped throughout, including AdvanceActivity's onCreate and its search dialog, without changing any behaviour.

In AdvanceActivity.onCreate, every lookup is written like suvech = (EditText) findViewById(R.id.suvech), and the same pattern covers tv, the other EditText fields, and the susub Button. The search dialog also casts dialogLayoutt.findViewById(R.id.listVw) to ListView before handing it VechSuarchAdapter. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. I'll remove the casts and keep each assignment, its target field and its resource ID exactly as they are. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment.

One caveat is that inference only works because each target is a declared field of the concrete type. If the result were passed straight into a method call or used in a chained expression, the cast would still be needed, but none of the lookups here are like that. The same cleanup has to happen in MainActivity, LoginActivity and the Mobile, Cases and Driver details adapters so the codebase stays consistent. No new test is needed. A successful compile confirms the inferred types, and the existing screens should still inflate, bind their click listeners and populate the search list.